Several places in DivBackgroundHelper use raw numbers where Android names its own constants: the API level 30 in the constructor's SDK check, and the visibility value 8 in hideView. Readers have to look these up or trust comments. The code should say what it means, with behaviour unchanged.

The constructor picks InsetsControllerImpl30 when Build.VERSION.SDK_INT is at least 30. hideView sets a parented view's visibility to 8 and then reports 0 to the VisibilityListener. Both literals match framework constants: API 30 is Build.VERSION_CODES.R and 8 is View.GONE. Writing them as constants keeps the compiled values identical and makes the intent readable. The doc comment on hideView already has to explain that 8 means View.GONE, so once the code names the constant, I can drop the parenthetical. I leave the 0 passed to onVisibilityChanged alone. It is the listener's own value, and calling it View.VISIBLE would claim a meaning I have not confirmed. The same goes for the 26 given to InsetsControllerImpl30, whose meaning is unclear.

The same cleanup applies elsewhere: the API check in AcMain, the content-info check and the intent flags and log levels in DynamicHolder. Intent flags are an easy place to slip. The combined constants must add up to exactly the old number, so that sum needs a check. No behaviour changes, so a test only needs to confirm two things: hideView still leaves a view with a parent GONE and one without a parent untouched, and the controller choice still flips at API 30.